The logging utility in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog across the codebase. FlowControlManager still refers to Logger2, so it has to switch to DebugLog like every other caller. Otherwise it stops compiling or stays on a name that is being retired. Its logging and exception reporting should behave exactly as before.

FlowControlManager imports com.zaltatro.common.utils.Logger2 and uses it in two places. When loading local flow-control info, it checks Logger2.anyLogEnabled and calls logInfoWithStack with the tag "HttpProxyServer-FlowControlMgr" and whether localInfo was parsed. In the catch block around reading the proxy config stream, it calls Logger2.reportException. The utility now lives under the name DebugLog, and the other callers (SongScoreUtil, WeChatPayHelper, JSBridge, MusicObserver and others) are moving to it in the same sweep. So this file needs the same mechanical rename.

DebugLog keeps the same members: anyLogEnabled, logInfoWithStack, reportException. I only swap the import and the three references. Tags, messages, the guard condition and the empty outer catch all stay as they are. I'm not adding a Logger2 alias to soften the move, because every caller is switching together. I should still grep the project for any leftover Logger2 references. There is nothing new to unit-test here. The check is that the module compiles, and a quick run should show the "load local succeed" line under the same tag when logging is on.